The extra-large calendar widget provider is hard to read and maintain. Local variables in the day-cell loop have unclear names that don't say they hold a holiday and a lunar date. A comment about date formatting refers to a helper by what is probably an outdated name. The configure intent passes the widget id under a hand-typed string key instead of the platform's standard extra. Tidy these up so the code reads clearly and follows Android conventions, with no change in how the widget behaves.

In the day-cell loop, each cell builds `ymd` in yyyyMMdd form and looks it up in `holidayMap` and `lunarMap`. The results go into `obj_hires` and `sSimpleDate`. Neither name tells the reader it holds a `Holiday` or a lunar date string, so I'm renaming them to `holiday` and `lunarDate`. The logic stays exactly as it is: holiday colour and `desc` are still applied when the lookup is non-null, and lunar text still appears only when `config.showLunar == 1` and the string is non-empty. The comment above the `ymd` construction mentions `getToday`. I believe the helper that produces today's key is now `formatToday`, so I'll update the comment to match, but I'll check that name before committing. The comment is there to warn that the key formats must line up, and it only helps if it names the right helper.

When building the configure intent, the widget id goes in under the literal `"appWidgetId"`. `AppWidgetManager.EXTRA_APPWIDGET_ID` has that same string value, so switching to the constant keeps the key identical for whatever reads it. It also makes the intent match what the launcher sends to configure activities. I still need to look at the configure activity to see whether it reads the id with the literal or the constant. It works either way, but ideally both sides use the constant. The `planSeq` extra has no platform equivalent and stays as it is.

The small widget provider has the same kind of problem. There, a boolean called `buildOld` holds `isMultiPlanMode` but chooses `MainNewActivity` when true, which reads backwards. I'm renaming it to `multiPlanMode` in the same pass. None of this should change behaviour, so existing rendering checks are enough. If I add a test, it should confirm the configure intent still carries the widget id under `"appWidgetId"` and that holiday and lunar cells still render for a known date.